The profile model that comes back from the server lacks several fields. These are the share link, the search id, the following and follower counts, the bio, the background image and the avatar pendant. Profile screens and share flows cannot show or use them yet, so the model should carry them when the JSON includes them.

BuzzProfile is a Gson-mapped model. Each field is tied to its JSON key through @SerializedName, for example timestamp. It also exposes authType, which it derives from authInfos. The server already sends more than the class reads, so keys like share_url, search_id, following_count, followers_count, description, background_url and pendant are probably dropped during deserialization. The fix is to add matching properties with @SerializedName and keep the class shape unchanged. Moving the keys into a nested object or a custom adapter would be out of step with the rest of the class.

The strings are nullable with a null default, because Gson leaves a missing key untouched. The counts are Long defaulting to 0, the same as timestamp. The Kotlin names can differ from the keys: following_count becomes followingsCount, and pendant becomes avatarPendantUrl. Callers in the profile and share code still need checking. A test should parse a JSON with all the keys and then one with none, and check the values and the defaults.